The player view no longer matches the controller API it is wired to. It decides whether to grab focus for key events from a view-readiness check, and it attaches its aspect-ratio listener through the analytics listener channel. It should take focus when an ad is playing, and receive aspect-ratio updates through the controller's playback listener channel, so that remote and keyboard input and video sizing keep working.

In `dispatchKeyEvent` the view requests focus, when no child has it, only if `playerController.getViewReadyCheck().isReady()`. When a controller is bound, it registers `aspectRatioListener` with `addAnalyticsListener` and unregisters it from a replaced controller with `removeAnalyticsListener`. The controller is moving to ad-state and playback or session listener APIs; for example, the event dispatcher now gates quality events on `getAdState().isPlaying()`. The view needs the same treatment. I'll gate the focus grab on `getAdState().isPlaying()`. I'll also move the aspect-ratio listener to `addPlaybackListener` and `removePlaybackListener`, keeping add and remove paired so a swapped-out controller doesn't keep a stale listener.

The binding logic stays as it is. A different controller is fully torn down first. Rebinding the same controller skips teardown but re-runs the binding, so the listener is added again. Whether `addPlaybackListener` ignores duplicates probably needs a look. Tests should check that focus is requested only while an ad is playing and no child is focused. They should also check that swapping controllers moves the aspect-ratio listener from the old controller to the new one.